The batch contract import, which uploads a workbook, leaves its uploaded copy behind in the system temp directory after processing. Temp files pile up on every import. The export records also label generated files as "xls" although they are xlsx workbooks. The upload should be cleaned up once processing finishes, and the exported file type should be recorded correctly. Tests should guard both behaviours.

In SpringmvcNewController, the background import task writes the uploaded file to disk and hands it to makeWorkbook. Neither that path nor the early return after prepareExportInfoImport gives back null ever deletes the file. So each upload leaves a file in the temp area. The fix is to delete the file in both places: right before the early return, and right after makeWorkbook returns. I probably won't use a single finally block, so the change stays close to the existing flow. I still need to check what happens to the file if makeWorkbook throws. Separately, setMfileCtype("xls") is wrong for workbooks, so it becomes "xlsx".

For ContractEngineConTest I give the upload a random UUID-based name so I can pick out its temp copy. The deletion runs asynchronously after the usermfile is finished, so the test waits until no file in java.io.tmpdir ends with that name. A fixed "in.xlsx" could match leftovers from other runs. ChannelclearConTest gets an assertion that usermfileUrl ends with ".xlsx".